The API clients and service interfaces use unclear single-letter imports (s.l, s.r.i_2 and similar) for the HTTP response wrapper and request annotations. That makes the endpoint definitions hard to read and maintain. They should use the real Retrofit types, such as Response, GET and Header, so the code is readable and stays consistent.

PushApiClient returns Observable<l<ResponseBody>> from registerDevice and setUserRelatedNotificationsStatus, with l imported from s.l. The service interfaces are annotated with things like @m_2, @i_2 and @d. Going by the paths and header strings, these read as POST, Header and FieldMap, but the names say nothing on their own. I want every one of them replaced by its retrofit2 counterpart: Response, and retrofit2.http.GET, POST, PUT, DELETE, Header, Headers, Path, Query, Body, FieldMap and FormUrlEncoded. Aliasing or wrapping the odd names would keep the confusion, so I won't do that.

A client's return type has to match its service method, so PushApiClient changes together with PushApiService. The same goes for the reengage feedback and search pairs. Test doubles that override client methods, such as the one in SearchRequestTest, must switch to Response<ResponseBody> too or they won't compile. Other callers and tests probably use l as well and still need a look. The existing tests should keep passing unchanged, and the whole build should compile with no s.* imports left.